Several Robolectric test classes each carry their own copy of the steps that open the Classify tab's 文艺/有声故事 list and the steps that open My from Settings. The copies drift apart and clutter the tests. Each sequence should live in one shared place, and every test should use that.

Today DownloadTest, MyTest, ExitFlows and PlayerTest each repeat the same sequence. They take the ClassifyActivity tab and wait for cla_listview to become visible. They click item 1 of cla_fir_title_grid. Then they wait until the adapter holds 10 rows and the list is visible again. DownloadTest and MyTest also each have a private my() that taps set_user_space_bt on the Settings tab and casts AppHost.next() to MyActivity. AppHost already holds tab, tap, waitFor, adapter and next, so it is the natural home for these two flows as static helpers that take the MainActivityGroup.

The helpers take the group as a parameter rather than calling startApp themselves. Some callers, such as ExitFlows, set wifi before starting, and each test keeps its own group field for later use. In the stories helper I look up the ListView once and reuse it in both waits. The existing waits and the count of 10 stay as they are. After this, each test class calls the shared helpers. The private copies and the now-unused imports (GridView, View, ClassifyActivity, SetActivity) go away. No behaviour changes, so the existing tests passing unchanged is the check.